Generated model companions implement several different, overlapping interfaces. Some use `objects.ObjectCompanion`, some `realmobject.ObjectCompanion`, and some have unclear single-letter names. This makes them hard to read and forces the test to handle each case separately. All model companions should share one clearly named interface.

In this file, RealmGroupOrderingData's companion implements objects.ObjectCompanion. Its kotlinClass() returns the KClass, and newInstance, className, fields, primaryKey and classKind sit alongside it. realmobject.ModelCompanion already exists, and the test describes it with the same schema/fields/primaryKey/classKind calls it uses for objects.ObjectCompanion. So the two interfaces duplicate each other, and I can fold this companion onto realmobject.ModelCompanion. That interface names the class accessor modelClass(), so I rename kotlinClass() here. The body still returns objectClass. I prefer this over keeping objects.ObjectCompanion as an alias, because an alias would leave two names for one contract.

Other models need the same treatment: RealmMovie, RealmSeries, and the classes that use the w1_2/z1_2 names. RealmMovieUserData and RealmMovieDetails move to ReferenceHolder, with setReference/getReference. Once nothing implements objects.ObjectCompanion or realmobject.ObjectCompanion, RealmModelsTest.describe should drop those branches, and I should check that no other callers remain. The test should confirm that each companion resolves through the ModelCompanion branch and reports the expected schema, fields, primary key and kind.